The simulation designer passes bare numbers to its dialog code. It calls VWMessageDialog.showOptionDialog with 1 or 2 for the message type, and it compares the confirm dialogs' results and statuses against 100–103, 300/301 and 500/501. A reader cannot tell what these mean without opening the dialog classes or following a comment that restates the mapping. This is easy to get wrong, for example by showing an error with an information icon or checking for the wrong confirm result. Every such place should read by meaning, and what the user sees should not change.

Right now VWSIMDesignerCore shows every caught VWException, IOException or FileNotFoundException through VWMessageDialog.showOptionDialog with a trailing 1. The "simulation started" notice passes 2. In the new-scenario confirm path, getConfirmResult() is switched on 101, 102 and 103. For 101, a nested switch on getStatus() picks 300 (add to the repository) or 301 (save locally). The check-in confirm path switches on 100 and 103, then on status 500 (check in) or 501 (cancel checkout). Most of a block comment exists to explain what 101, 102, 103, 300 and 301 mean, which is a good sign the code itself doesn't say it.

The numbers carry meaning that belongs to the dialog classes. VWSIMNewConfirmDialog sets m_result to 103, 101 or 102 depending on the button, and the designer has to match those values by hand. Other callers use the same values: VWTaskCore, VWSIMDesignerMessagePanel, the validation results dialog and VWDesignerCore. There, 1 is error, 2 is information, 3 is warning and 4 is question. The confirmation helper also ORs in 0x20 for help and compares the result to 1 for yes. I want the names to be owned in one place. Message types and option flags go on VWMessageDialog. Confirm results go on VWSIMConfirmDialog, the base class, so both the new-scenario and the check-in dialogs share them. Statuses go on the specific dialog that produces them: STATUS_ADDLIBRARY and STATUS_SAVELOCAL on VWSIMNewConfirmDialog, STATUS_CHECKIN and STATUS_CANCELCHECKOUT on VWSIMIDMNewConfirmDialog. The producing side has to use the same names, so VWSIMNewConfirmDialog's button switch and its VWDialogButtons construction (58, which is yes/no/cancel/help) switch to names as well.

I could add private constants in VWSIMDesignerCore instead, but that would copy the mapping rather than share it, and the two sides could drift apart again. An enum would mean changing the int-based signatures of showOptionDialog, getConfirmResult and getStatus across every caller. I keep them as ints, with public static final constants.

The constants have to keep exactly the same values, or icons and branches silently change. Because they appear as case labels, each one must be a compile-time constant, a static final int initialized with a constant expression. If two names in the same switch ended up with the same value, the compiler would reject the duplicate label, which gives a small safety net. I need to check whether VWMessageDialog already defines ERROR_MESSAGE, INFORMATION_MESSAGE and the rest with these values, or whether they have to be added. The nested status switches have no default, and I leave that as it is. One trap is the call updateMenuToolbar(102) right after the check-in branch. That 102 is a toolbar state argument, not CONFIRM_RESULT_NO, so I leave it alone rather than replace it by pattern.

The explanatory comment above the new-scenario switch should stay but refer to the names, since it still documents the one non-obvious rule. If an exception is thrown, ok stays true and the action goes ahead. The same kind of sweep is needed in the other callers listed above, covering message types, YES_OPTION, HELP_OPTION and QUESTION_MESSAGE.

For tests, I would pin the numeric values of each new constant to the old literals: error 1, information 2, warning 3, question 4, OK 100, YES 101, NO 102, CANCEL 103, statuses 300/301 and 500/501, and button IDs 2/8/16/32 with the combined mask 58. That way a later edit can't shift them. A behavioral check on VWSIMNewConfirmDialog, firing each button ID and reading getConfirmResult(), would confirm the producer and the consumer agree.